Licence activation should always go to our one licence server. Today the server address can be replaced at launch through a system property, so activation can be sent somewhere else. The licence manager also carries a test-only hook that can put it into any licence state and keep it there, so shipped code has a way to report a state the server never granted. I want activation to have a single fixed destination and the manager's state to come only from its own rules. The tests should keep working without either of these.

Right now `LicenseManager` reads `svd.license.url` from the system properties, falls back to a built-in address, and builds the activate request by trimming a trailing slash and appending `/v1/activate`. Because that string can be anything, `URI.create` may throw `IllegalArgumentException`, and there is a separate catch for it that logs "bad licence server address" and returns `NETWORK_ERROR`. Alongside this there is `stateForTest` and `setStateForTest`: once set, `computeState()` returns that value before looking at `licensed` or the trial clock, and every later `refresh()` keeps returning it. The doc comment on `licensed` even admits that tests set the state through this path.

Both exist only for tests. The property lets `LicenseManagerTest` point activation at a stub or a dead port, and the hook lets the view-model tests start out licensed. Neither belongs in the production class. I'll make the activate address a private constant in the companion object, next to `TRIAL_DAYS` and the other limits, and drop `baseUrl`, the property read, `stateForTest`, the hook and the early return in `computeState()`. With a fixed, well-formed constant, the `IllegalArgumentException` catch can never fire, so it goes too. The `IOException` path stays, and it still logs and returns `NETWORK_ERROR`. The comment on `licensed` goes back to saying that only a SUCCESS from the server sets it.

I could keep the property and ignore it in release builds, but then there is still a second activation path to reason about and to keep gated. A package-private setter behind a flag has the same problem. One constant address and no state override keep the class simple: the state is either what the server granted or what the trial rules compute.

Other code has to follow. `ListJobTest`, `WatchTest`, `ScheduleTest`, `DownloadJobTest` and `ExtensionAndClipboardTest` all call `setStateForTest(LicenseState(LicenseStatus.LICENSED, 0, 0, 0))`. They move to a shared `licenseForTest()` helper in `com.melnevio` test code, and I still need to decide how that helper reaches the licensed state without a seam in the main class. `LicenseManagerTest` can no longer steer the request, so its stub-server INVALID case goes away. What is left checks that an activation with no server to reach returns `NETWORK_ERROR` and leaves the status at `TRIAL_ACTIVE`. That check depends on the real address being unreachable from the test environment, which I should confirm rather than assume. I'll also search the project for any other reader of `svd.license.url`, such as launch scripts or docs.

Since the view-model tests now go through the new helper, I want coverage that the unlicensed path is actually enforced. In `ListJobTest` I'll add a trial case: with an unlicensed view model, retrying a failed download is refused just like a fresh start, and two schedules that come due together start only one recording. That keeps the one-at-a-time rule pinned while most other tests run licensed.